Several activities carry throwaway local variables that add nothing. In the SMS code check, a validateResult flag starts false and is set true just before it is returned. Elsewhere a local is computed and never read. This is cleanup only, so the logic should read directly while behaving exactly as it does now.

In validateCode, validateResult is declared false and never read on the rejection path, which returns false explicitly after the shake animation and requestFocus. It is assigned true only to be returned on the next line. The flag carries no state, so returning true directly is equivalent. The trimming into smsCode and the exactly-4-characters rule stay as they are. " 1234 " should still pass with smsCode set to "1234", and "12345" should still fail.

The same tidy-up applies in the sibling activities. In PhoneRegisterActivity the unused len goes. The pickedPhotos alias in SelectPhotoActivity gives way to selectedPaths. The single-use TimerTask local goes in ResetPasswdActivity, which frees its TimerTask import. None of this changes behaviour, so the existing checks are the guide: validation results, smsCode contents, the result intent's list, and the timer schedule should all stay identical.